The troubleshooting info screen no longer builds against the updated kitchen and auth APIs: the current connection status may now be absent, and the user's own account is fetched through a call rather than a property. The screen should compile again and keep showing the heartbeat state and user details.

Right now `TroubleshootingInfoVG` reads `kitchen.currentConnectionStatus.heartBeatActive` straight into the `lastHeartBeat` label and reads `auth.self` to start the user fetch. Both reads assume the old shapes. The connection status now appears to be nullable, probably because there may be no connection yet when the screen is built. The self-user lookup is now exposed as `getSelf()`, which also fits how `SystemSettings` needs updating. Callers in other files are moving from the `baseActivity(access)` helper to `access.baseActivity()`. This file already uses that form, so nothing changes there.

For the heartbeat, I use a safe call and keep the `toString()`. A missing status then shows as "null" instead of crashing, which is acceptable for a diagnostics screen. It stays a one-time read at build time, as the existing comment says. The user fetch keeps its IO subscribe and main-thread observe. A test should check the label with a null status and that the session user details still fill in.